The products screen in the top-up/voucher "sold" flow is wired to the money-transfer view model. It should use the sold screen's own view model, so that products picked here feed the sold flow rather than a transfer screen's state. Cart entries also still fill a vendor field on TransferEntity, but the model now names that id the child id. The fragment should build against the current model and the sold view model.

Today ProductsFragment injects TransferViewModel through Kodein's instance() and imports it from the transfer package. It already imports SoldStateEvent from topUpVoucher.sold, so it is clearly meant to drive the sold flow. Pairing transfer's view model with sold's state events is inconsistent, and probably would not compile once events are dispatched. The fix is to switch the import and the injected type to SoldViewModel, which the application's Kodein setup already lists among its view models. I still need to confirm it has a binding that instance() can resolve. I also need to check that whatever the fragment calls on viewModel exists on SoldViewModel with matching signatures.

The other problem is TransferEntity construction. Both places that append a product use the named argument idVendor. That appears in the empty-list branch and in the branch taken when the loop reaches the last index without a match. The entity field is now called idChild, so both named arguments become idChild = idVendor. The fragment's own idVendor value stays as it is. Only the parameter name on the entity changes, so amount, idProduct and productName behave exactly as before. A test should check two things. First, that the fragment resolves a SoldViewModel. Second, that adding a product, both to an empty list and as a new entry on a non-empty one, yields an entity whose idChild holds the vendor id passed in.